`appendQueryParameters` crashes when it is given an empty parameter map, because it assumes there is at least one entry. An empty map should be handled without throwing, since callers may build URLs with no query parameters at all.

Right now `appendQueryParameters` gets an iterator over `urlParams.entries` and calls `iterator.next()` at once to write the first `key=value` pair with no leading ampersand. It then loops over the remaining entries, writing each with a `&` prefix. When the map is empty, that first `next()` throws `NoSuchElementException`, so any caller with no parameters fails. The fix is to wrap the first-entry handling in an `iterator.hasNext()` check.

I keep the existing shape, with the first element special-cased and then a while loop, instead of switching to `joinToString`. That keeps the null-value-to-empty-string behavior and the ampersand placement as they are. With an empty map the builder stays empty, and the loop does not run. I still need to check how the rest of the function joins `baseUrl` with the builder, because it may add a stray `?` when there are no parameters. A test should cover an empty map, a single entry, multiple entries, and a null value.